FunnyVideosFragment5 (the grid feed with a title row, mixed-in ad rows, pull-down refresh and pull-up load-more) should use the same shared feed pieces as the other funny-video fragments. Those are the feed entity, the feed fetcher, and the screens in the funnyvideos2 package, including the related-video screen opened when the YouTube app is installed. Today it still depends on a separate numbered fetcher, an older YouTube activity, item-type accessors that no longer match the entity, and refresh-layout and Glide calls with unclear one-letter names. After the change it should build against the shared classes and behave as it does now.

Right now this fragment gets its data from GrabVideoRssFeedHelper3 and implements that helper's result callback. It passes a request code with each fetch: 44 for the first load and for pull-down, 33 for load-more. It also keeps its own requestType field. When results arrive, a runnable checks requestType. On 33 it ends load-more and appends the batch. On 44 it ends the refresh and replaces the list. Clicks open YoutubuVideoActivity if the YouTube package is installed and FunnyVideoActivity otherwise, passing the entity under "entity".

The problem is that Fragments 1, 3 and 4 are moving to the funnyvideos2 versions of VideoRssFeedEntity, FunnyVideoActivity and RelatedVideoActivity. In those versions the row kind is read and set through getViewType/setViewType, and the thumbnail field is thumbnailUrl. This fragment still calls getItemType/setItemType and implements the numbered helper's callback, so it drifts away from the rest. The refresh-layout calls d(), b() and e(), the view-holder call d(String), and the Glide chain b().a().a().a() have unclear names. I'll switch them to the readable BGARefreshLayout and Glide methods: endLoadingMore, endRefreshing, isLoadingMore, setLoadingMoreText, with/load/placeholder/into.

I'm choosing to move onto the shared GrabVideoRssFeedHelper and its callback rather than keep a fragment-specific helper. The shared fetchFeed takes only the callback, so no request code goes with the call. That's acceptable here because the fragment already decides replace versus append from its own requestType field, not from anything the helper echoes back. In both refresh and load-more, requestType is assigned right after fetchFeed. The result handling runs inside a runnable, probably posted to the UI thread, so the field should be set before it is read. I still want to check whether the shared helper can call back synchronously in any path. The first load in onCreateView calls fetchFeed without setting requestType. The comment there says it behaves like request code 44, so I need to confirm that requestType actually starts at 44. If it doesn't, the first result neither ends a refresh nor fills the adapter.

The adapter logic stays as it is. setFeedItems puts a type-1 title row first. Both it and appendFeedItems insert a type-2 ad row whenever temp++ % 4 == 0, with temp starting at 6. Incoming entities are marked type 0 in place. The only difference is which accessor writes and reads that type. The load-more guard still returns true only when a request was actually sent.

Beyond this file, the new imports point at funnyvideos2, so the old same-package references to VideoRssFeedEntity, FunnyVideoActivity and the YouTube activity must resolve there instead. The shared helper's callback methods need to match whatever this fragment overrides for success and failure; that still needs a look. Fragments 1, 3 and 4 are moving in the same direction, and Fragment 4 also switches from getChannel to getCategory.

A test should cover four things. First, a pull-down result replaces the adapter contents and ends refreshing. Second, a pull-up result appends and ends load-more. Third, the first row is type 1, ad rows of type 2 appear at the expected positions, and video rows are type 0. Fourth, with the YouTube package present, a click opens RelatedVideoActivity with the entity under "entity", and FunnyVideoActivity otherwise. It should also check that the initial load fills the grid.